In DataContext2, the methods that collect up-swings and down-swings from the parent context first store the parent's list in a throwaway local variable and then iterate over it. That temporary only adds noise. Tidy these two methods so the loops read more directly, and keep their behaviour the same.

When a context has no cached upSwings, getUpSwings builds a fresh list. If there is a parent, it takes the parent's getUpSwings() result and keeps points whose getBarIndex() lies strictly between startIndex and endIndex, wrapping each in a new WavePoint tied to this context. getDownSwings does the same for down-swings. In both, the parent list goes into a local named tmp that is used only once, to get an iterator, and nowhere else.

I'll inline the call into the for-loop's iterator expression in both methods. That keeps the two methods consistent, and the filtering bounds and the copying into new WavePoint objects stay as they are. Because getUpSwings and getDownSwings already return a fresh ArrayList copy when the cache is set, calling either one once inside the loop header is the same as calling it into a local first. This is purely a refactor, so the existing tests should pass unchanged.